Opening an activity through ActivityNavigator goes through several differently named entry points, navigateTo and launch among them, spread across the app. In HyphenateHelper, the incoming-call handler opens VideoInviteActivity2 through one of them. Callers should use a single, consistently named entry point everywhere, so navigation code reads the same throughout and the navigator's API can be simplified without leaving stray call sites.

In HyphenateHelper, when an incoming call message arrives and the elapsed time is within (120 - 10) * 1000, the handler builds a CallInviteRequest and calls ActivityNavigator.getInstance().navigateTo with the application context, VideoInviteActivity2.class and that request. It then wakes the screen. This happens in two branches. They differ in the call type passed to the request, 0 in one and 1 in the other. The problem is not behaviour but naming: the navigator exposes navigateTo, and elsewhere launch for the no-params case. I am settling on startActivity as the single name, because it matches the Android vocabulary and covers both forms.

I am renaming rather than adding a thin alias. Keeping both names would leave the ambiguity in place. So every caller has to switch in the same sweep, including AgoraManager, CallManager, CallPresenter, Navigator, VideoRoomFragment, the message delegates and presenters. Anything still calling navigateTo or launch will probably fail to compile once the old methods are gone, which is useful as a completeness check. The arguments, the channel id built from the sender and receiver ids, and the wakeUpScreen call stay as they are. A test should confirm that an incoming call within the window still starts VideoInviteActivity2 with the same request, given that startActivity keeps the old behaviour with a non-activity context.